The provider for ReactionReviewUpdateHandler, like the other generated providers, still reaches the scope-aware and scope-unaware injectors through the injector context. That accessor path is being retired, so it needs to match the rest of the providers and keep resolving handlers the same way, lazily or not.

Right now this provider reaches both injectors through injector.getInjectorContext(). When lazy is true, the constructor keeps a scope-aware injector, and otherwise it stores null. In get(), it calls ReactionReviewUpdateHandler.getInstance(null), which only hands back an existing instance and never builds one. If that returns null, it fetches a ScopeUnawareInjector and, when a scope-aware injector was captured, enters its scope before creating the handler. The problem is only the route to those injectors. The same route shows up in the Webrtc, Voip and TriState providers, which move together to injector.getInjector().

I only want to swap the accessor. Rewriting the scoping or null-injector logic would make this provider drift from its siblings. I still need to confirm that getInjector() on InjectorLike offers both getScopeAwareInjector() and getScopeUnawareInjector(). I should also grep for any provider that still uses getInjectorContext(). A test should check both paths. With lazy set, the handler should be created inside the entered scope, and the scope should still be exited. With lazy not set, the scope-aware injector should stay null.